Loading and expanding playlists leave the manager in states that do not match what happened. When the playlist file read fails, the status stays at LOADING instead of reporting a loading error. The audio service is told a playlist has loaded from deep inside the load routine, even when the request is then treated as cancelled and no "loaded" broadcast goes out. And an expansion that returns nothing because it was cancelled is reported as an expansion error. Status, audio-service notification and broadcasts should agree, so the UI and the player react to what actually happened.

Right now loadPlaylist calls playlistFileIo.load and, if the read was cancelled or failed, just returns null without touching the status. For a failure that leaves PlaylistStatus at LOADING, and the caller's null-playlist branch then broadcasts BROADCAST_PLAYLIST_NOT_LOADED while the status still claims loading; the comment there even admits this. I want a failed read to set ERROR_LOADING before returning null. A cancelled read I leave alone inside loadPlaylist, because the caller probably already checks for cancellation and sets CANCELLED_LOADING with broadcastError before it reaches the null branch; that should be confirmed. With that, the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

The second issue is that loadPlaylist calls AudioService.onPlaylistLoaded right after setting FRESH. The caller may still decide the request was cancelled and never send BROADCAST_PLAYLIST_LOADED, so the audio service can receive a playlist the rest of the app never hears about. Rather than threading a cancellation check into loadPlaylist, I move the notification into the caller's success branch, next to building the loaded broadcast and storing currentPlaylist. Then notification and broadcast happen together or not at all, and loadPlaylist only reads and classifies.

For expansion, a null playlist currently always means ERROR_EXPANDING, even when the `cancelled` flag already in scope is set. I make the error branch require that it is not cancelled, and make the EXPANDED branch explicitly require a non-null playlist, so a cancelled, null result produces neither an error nor a success. Tests should pin down: a failed file read ends in ERROR_LOADING with a not-loaded broadcast; a load cancelled after reading does not call onPlaylistLoaded; a successful load calls it once; and a null expansion with `cancelled` set sends no error broadcast and leaves the status other than ERROR_EXPANDING or EXPANDED.